In the tribe notification settings dialog, the three notice-mode radio buttons do not act as one exclusive choice. They sit in no RadioGroup, so checking one option can leave another checked too. The dialog should behave like a normal single-choice setting: checking any option unchecks the other two, so only one notice mode is ever selected.

Right now each button in radioButtons gets a NoticeModeListener built with its index, and the back arrow is bound through an ActionClickListener wrapper. NoticeModeListener probably has no branch that clears the sibling buttons. Because the buttons are not inside a RadioGroup, nothing else enforces exclusivity, so two or three can end up checked at once. I'll drop both shared listener classes here and write the behaviour in place. The checked-change callback, when checked is true, loops over radioButtons and sets isChecked false on every button whose index differs. The back button becomes a plain lambda passed to ViewClickBinder.bind.

Wrapping the buttons in a RadioGroup would also work, but that means changing the layout. Setting other buttons to unchecked fires their own listeners with checked false, and those do nothing, so there is no recursion. A test should check one button, then another, and confirm only the last stays checked. Whether noticeModes is still updated from the selection needs a look, since the old listener may have done that.